Syncing daily records misbehaves when it runs more than once on the same sync object. Success and failure counts carry over from earlier runs, so the final result can be wrong. A page that comes back with no records does not stop the page loop. Updating a local record from the server also wipes its mood pictures, because the server keeps none. Each sync should report correctly and leave local pictures in place.

At the moment refreshData resets pageNum and arrayRecordServer but leaves taskNum and suceedNum as they were. The class comment even says they are never reset. Since the listener is told true only when suceedNum reaches taskNum, a second run on the same instance compares against stale totals and can report at the wrong time. I'll zero both counters at the top of refreshData and drop that sentence from the comment, matching what SyncidPeriod now does. In getRecordFromServer, pageNum becomes -1 only on the path that reads "total". The branch that sees no records, probably the check on "data", leaves pageNum alone, so the loop would request the same page again. Setting pageNum to -1 there ends the loop, and the doc comment should say so.

The third problem is in the merge. When the server copy wins and we call sql.updateRecord with infoServer, the server's empty picture field overwrites the local one. Rather than changing updateRecord to skip that column, I'll copy info.getMoodimage() onto infoServer before the write. That keeps the fix inside the merge and leaves the SQL helper alone. A test should sync twice on one instance and expect one correct result. It should also serve a page with empty data and check that the loop stops, and check that a record updated from the server still has its local picture.